DisconnectPumpAction depends on the BLE client through an opaque type, `g0` from `rp`, and a free-standing `findBondedDevice` helper. That makes its dependencies unclear and hard to follow. The class should take the real `RxBleClient` and look up bonded devices in an idiomatic way, with no change in behaviour.

Right now the constructor takes `rxBleClient: g0`. When neither manager is connected, the `notConnectedProvider` branch calls the top-level `findBondedDevice(rxBleClient, mac)` from the `bluetooth` package. The name `g0` says nothing about what the dependency is. Other call sites are moving to clearer APIs, for example `getDeviceState()` and `getSavedPumps()`. So I'll type the parameter as `RxBleClient` from rxandroidble2. The lookup becomes an extension call, `rxBleClient.findBondedDevice(mac)`, imported from `app.bluetooth.util`.

The disconnect flow itself stays the same. The MAC value and the provider wiring for puma, lima and not-connected are untouched. That extension needs to exist with the same semantics as the old helper, and I still need to check that. The DI module that builds DisconnectPumpAction probably has to supply an `RxBleClient` instead of `g0`. Any other callers of the old helper need updating too. A test should mock `RxBleClient` with no connected pump and check that disconnect falls through to the bonded-device lookup for the given MAC.